In EpubReader, the XML parsing helper's catch clause names its parser exceptions by their full package names. The rest of the file uses plain imports, so this one spot reads noisily. It should use short names like the rest of the class, with the same behaviour.

The helper creates a namespace-aware DocumentBuilderFactory and parses the input stream. It catches javax.xml.parsers.ParserConfigurationException and org.xml.sax.SAXException, written out in full, and rethrows them wrapped in an IOException. Nothing is wrong at runtime. The fully qualified names are only inconsistent with the imports at the top, which already bring in DocumentBuilderFactory, Document, Element and NodeList. I'll import both exception types and shorten the multi-catch.

Behaviour must not change. The same two exception types are caught and the cause is still kept inside the IOException. I need to check that no other class in the file is already named ParserConfigurationException or SAXException, so the new imports don't clash. No new test is needed. Existing tests that feed malformed XML and expect an IOException should still pass, and compiling cleanly is the real check.